The same shared helpers, AppContextHolder and Logger, are imported from a different package in different files: b5, app, base, framework, app.context for one; rn, log, app.log, applog for the other. This ad class still uses b5 and rn. Every file should import each helper from one canonical location, so the codebase builds against a single source and stays consistent.

This ad config class in com.dordeno.vivashow.ad imports AppContextHolder from b5 and Logger from rn. Those package names are unclear. Elsewhere the same two helpers come from app, base, framework, app.context, log, app.log and applog. Related files are being moved to appcontext.AppContextHolder and logging.Logger, so once the scattered packages go away, this file would stop compiling or would bind to the wrong class.

The fix here is only the two import statements. I keep the class bodies untouched and don't add typealiases or wrapper shims under the old package names. Shims would keep the duplication alive. The call sites presumably use the same method names, but I still need to check that the logging.Logger and appcontext.AppContextHolder members match what this file calls. The other app.util imports stay as they are. The real check is compilation across the module, plus a grep confirming no b5 or rn imports of these two classes remain anywhere.